Fragments across the app still explicitly cast the result of findViewById to the target view type, such as AdView or FloatingActionButton. These casts are redundant now and add lint noise. The view lookups should read without them, with behaviour left exactly as it is.

In CalendarioFragment, the AdView and the FloatingActionButton are fetched with explicit casts on findViewById. The sibling fragments (PilotiFragment, TeamFragment, AlboFragment, ClassificheFragment, SchedaTeamFragment and others) do the same for ListViews, FrameLayouts, TextViews and so on. The casts are probably a leftover from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. I drop them everywhere in one pass so the codebase stays consistent, rather than suppressing the lint warning.

Nothing else changes. The leggiPub() checks, the ad loading, DownCircuitsList and the fab listener stay the same. One thing to keep in mind: a generic lookup still fails at runtime with a ClassCastException if the layout holds a different widget type. Dropping a cast does not change that, so no layout files need touching. No new test is needed. A build plus a quick smoke run that opens each fragment should confirm that every view binds as before.